After picking a schedule from the dynamic bar, the add-activity screen's result is not picked up by the screen that owns the schedule, so the chosen schedule does not come back into the dynamic page. The result should reach the host dynamic page's own schedule handling.

The fragment only starts the add-activity page when its host is a DynamicActivity. It passes the start date, end date and the addActivityUrl, then calls startActivityForResult with the literal 0x8701. The comment claims the result returns to this fragment's onActivityResult under that code. That literal is unrelated to the request code DynamicActivity already defines for schedules, REQUEST_SCHEDULE. So whatever handler DynamicActivity has for that code never matches, and the result probably goes unhandled.

I will use DynamicActivity.REQUEST_SCHEDULE instead of a second magic number. That gives one source of truth, and the host's existing handling applies. I will also fix the comment so it points at DynamicActivity.onActivityResult. One thing still needs a look: this is the fragment's own startActivityForResult, so the code may arrive at the activity changed rather than raw. I need to confirm the activity still recognises it, or that the fragment's handler forwards it. A test should start the flow from a DynamicActivity host and check that the returned schedule reaches the host's handler.